Audio downloads are set up by building a URL string and then setting it on the file args after construction. Remote file args should instead be created with the registry's audio source from the start, like the image and avatar loaders. That keeps audio requests consistent with how other remote files are resolved.

Right now AudioFileArgs calls the no-argument super constructor, then calls setUrl with profile.getRegistry().getAudioUrl(aTransLang, word, aTag, profile). Other call sites are moving to pass registry-provided getters straight into RemoteFileArgs-style constructors, such as getImageGetter for images. So I want audio to pass profile.getRegistry().getAudioGetter(...) into super and drop the setUrl call. Calling setUrl after construction would leave the args without a source for a brief window and keep audio on a different path from the other loaders.

One subtlety is that the getter receives the raw aTransLang, not the defaulted language field. The old URL call also used aTransLang, so an empty language behaves as before. setTotalSize with getCdnRevPhrF stays unchanged. RemoteFileArgs needs a constructor that takes the getter, and the registry needs getAudioGetter. A test should check that the args carry the registry's audio getter for the given word, language and tag.